The Java side of the app starts the proposal submission as a coroutine object, built from the proposal's inputs and a continuation, and launched with its scope. Kotlin today has only the plain suspend function `submitProposal`. The Java code therefore has nothing it can construct and launch. Add that constructible entry point so proposal submission can run from the Java code.

Today `submitProposal` is a top-level suspend function. It takes the amount, trip, proposal, repository, an `onApplied` handler and three `MutableState` slots: `paidBy`, `splitAmong` and `working`. It clears `working` and calls `onApplied` only when `ok`. The Java callers don't call suspend functions directly. They construct a coroutine object whose last constructor argument is a continuation they never use, then launch it with a scope. So I'm adding a class that subclasses `SuspendBlock`. It stores the eight inputs, accepts a nullable `Continuation<*>` and ignores it, and its `run` override forwards to `submitProposal` unchanged.

I'm following the same shape as the sibling wrappers I'm adding alongside it, like `PostPhotosAction` and `ValidateCoroutine`, so the launching code can treat them all alike. I'm not reshaping the suspend function itself. The constructor parameter order has to match what the Java side passes, and I still need to check those call sites. A test should confirm that `run` calls `submitProposal` with exactly those arguments, and that `onApplied` fires only on success.